The helper class `ProjectOpener2` in `helper2` has an unclear name. The "2" suffix says nothing about its job, which is opening, verifying and switching projects and collecting errors from the open project before its files are touched. Rename it to something that describes this role, and update every caller, including the scheme updater, so the code reads clearly. Behaviour must stay the same.

In SchemeUpdater the class is imported from `cn.dradavo.mapzone.helper2` and called as `ProjectOpener2.collectProjectErrors(context, MapzoneApplication.getInstance().getMapControl())` in two places. Both calls come right after an IOException-guarded block and before an Intent is built: one carries "RESULT_KEY_MISSION", the other "SCHEME_SCOPE" and "SCHEME_ID". The same static methods are used from DataUpdateHelper, DataSyncDialog, TransferManager, ImportUpdateConfigAcvity and MapzoneApplication through `collectProjectErrors`, `verifyProject` and `openMapPath`. Those are mostly cases where the current project is closed or switched away from. So I'm naming the class ProjectSwitcher rather than something like ProjectOpener, which would only cover half of what it does.

This is a pure rename. I keep the method names and signatures as they are, so each call site changes only in its import and its class qualifier, and the surrounding logic, such as the `hasDbPath()` guard in the import activity, stays untouched. The class file itself has to be renamed along with every reference. I still need to check for reflective or string-based references, ProGuard keep rules, and any callers beyond the ones I know about. No new tests are needed. A clean build is the real check, and existing flows that open or switch a project should behave exactly as before.